The playlist manager services read and write their saved playlist status through getSharedPreferences with a bare 0 for the mode. A reader cannot tell from the literal which access mode is meant. Each such call should state its mode by name, so the intent is plain and matches across all the playlist manager classes.

In this class, readStatus opens the preference file with contextwrapper.getSharedPreferences and the mode argument 0. If the file holds a "STATUS" key, it maps the stored string back through PlaylistStatus.valueOf. writeStatus opens the same file with getSharedPreferences and 0, then writes through an editor. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The trouble is only readability. A magic 0 looks like a default or a mistake, and it invites someone to change it. The fix is to pass the named constant MODE_PRIVATE at both calls. Since the class extends an IntentService, which is a Context, the constant resolves without an import. The static reader passes it through the wrapper, and that is still the same int.

The file name string, the "STATUS" key and the null checks stay exactly as they are. Reads and writes must keep using the same file, or stored statuses would be lost. The sibling PlaylistManager classes have the same pattern and need the same edit. I should grep the project for any other getSharedPreferences(..., 0) calls. Because the value is unchanged, a test only needs to pin down that a status written by writeStatus is read back by readStatus.